Two places set up the same account/password login popup by hand: the first login screen and the second ("twice") screen's "other account" path. Each one finds the two fields and the two buttons in the layout, sets the localized hints and button text, and turns away empty input with the same toast. Only the back button's behaviour and what happens with a filled account and password differ between them. Keeping two copies in step is error-prone. The popup setup and empty-field check should live in one place, and both screens should keep behaving exactly as they do today.

Today the method in TalsaRenLemonLogin builds a PopupWindow around rootViewLogin and shows it centred. It then looks up lemonloginaccount, lemonloginpassword, lemonloginsubmit and lemonloginback through TalsaRenRhelper, sets the localized hints and submit label, and wires the two buttons. The back button dismisses this popup and re-shows TalsaRenLemonLoginCenter.popup. The submit button trims both fields and shows the AccountIsNull toast if either is empty. Otherwise it shows the spinner, builds the login Bundle and sends it to API_LOGIN_URL with a LoginReply. TalsaRenTwiceEditLogin repeats the same lookup, hinting and empty-field toast line for line. Its back button only dismisses, and its submit stores the account into TalsaRenLemonLoginCenterTwice fields and continues from there.

The duplication exists because nothing owns the shared part. The view wiring and the validation are identical in both copies. Only two behaviours vary: what "back" does, and what to do with a valid account and password. So I want one public static helper in TalsaRenLemonLogin, called showLoginPopup. It takes the context, the popup, a View.OnClickListener for back, and a small LoginAction callback with login(View, account, pwd). The helper gets the root view from popupLogin.getContentView() rather than taking it as a separate argument, which the twice screen already does. It shows the popup, finds the views, sets the hints and label, attaches the back listener, and wires submit. Submit trims, toasts on empty, and otherwise calls action.login. Using a plain View.OnClickListener for back keeps both callers' existing anonymous classes almost unchanged. A dedicated interface for submit lets the helper hand over the already-validated strings, so neither caller reads the EditTexts again.

I considered other routes. One was having the twice screen call into this class's full login method with flags. But the two submit paths do entirely different things: a network login versus setting person_type, person_nick and person_name. Flags would tangle them. A base class is heavier than the problem needs. A callback keeps each screen's logic where it lives now.

Ordering needs care. Today the popup is shown before the views are looked up and wired. The helper keeps that order, so visible behaviour does not change. The empty check still uses TextUtils.isEmpty on trimmed text, and the toast text is the same. The helper uses an else branch where the old code used an early return, which comes to the same thing. The values passed to login are the trimmed ones, as before. In the main caller, popup_login and lemonloginCenterListener are still captured by the callbacks, so the LoginReply construction stays the same. The account and pwd it needs now come in as callback parameters instead of locals.

For the twice screen, the hand-written wiring gives way to a call to TalsaRenLemonLogin.showLoginPopup, and the imports it no longer needs go away: TextUtils, Gravity, Button, EditText, the language manager, the toast and Rhelper. It now imports com.quavoto.authorization.TalsaRenLemonLogin. The helper and interface must be public for that cross-package call to work. Its early branch, which runs TalsaRenLemonLoginCenterTwice$11 directly, sits before this code and is left alone.

A test should pin down a few things for both callers. Submitting with an empty or whitespace-only account or password shows the AccountIsNull toast and never reaches the action. No spinner and no request should happen in that case. Filled fields reach the action trimmed. The back button does the caller-specific thing: dismiss and re-show the centre popup on the first screen, and only dismiss on the twice screen. The hints and submit label are still set from the language manager.